On the verify-code sheet, pressing continue does not check the code the user typed. It only sends another SMS code. It should check the typed code against the one texted to the account. A correct code should confirm with a success toast, hand over the login response, and close the sheet. A wrong code should leave the sheet open.

Today sendVerifyCodeTask takes the EditText's text as a phone number and calls UserSession.verifyWithCallbacks, so continue just requests a new SMS. This CallbackTask has a type-9 branch that already does the success work: it casts the response to LoginResponse, shows verify_success, invokes the callback, then dismisses the BottomSheetDialog held in the extra Ref. Nothing reaches that branch from the sheet. I'll rewrite sendVerifyCodeTask to call UserSession.verifyCode with the account and the trimmed code, use ViewUpdater(0, hintTv2) for the hint, and pass a type-9 CallbackTask as the callback.

The task imports tasks.CallbackTask, so the branch moves there as a one-argument handler, and here I leave only a pointer comment. The tasks class already uses type 9 for its no-argument sync path, so the new handling must be limited to the call that receives a response.

The ordering stays the same. The toast and callback run before dismissal, and a Ref that was never set still throws after them.

A Robolectric test should pin down both outcomes. A wrong code must hit POST set/verify, leave the callback unfired and keep the sheet showing. The texted code must deliver a LoginResponse, close the sheet and show the success toast.